Callers of the badge icon composable can't size it with the same parameter name they use for other components. Avatar, for example, already accepts sizeDp. Badge sizing should be requested the same way across the UI, so call sites read consistently and compile when they pass sizeDp.

BadgeIcon currently takes its edge length as an Int named size, defaulting to 44. That value drives three things: the box size in dp, the corner radius at a quarter of it, and the inner icon at 0.55 of it. The Avatar component accepts both size and sizeDp. Some callers probably pass sizeDp to BadgeIcon too, which wouldn't compile.

I'm renaming the parameter to sizeDp and keeping the default and all three derived measurements unchanged, so rendering stays identical. I could instead keep both names the way Avatar does, but BadgeIcon has only this one knob, and a clean rename is simpler. The catch is that any existing caller passing size by name breaks, so I still need to check every BadgeIcon call site and switch it to sizeDp. Positional callers are unaffected. A quick preview or screenshot check at the default and at a small size should confirm the corner radius and icon proportions haven't changed.